Several static parsing methods in JSONUtil take the raw JSON response string as a parameter named `x`. These include notification, notificationCount, gameFeedTitle, gameListData, socialNewsFeedData, shareableDetailData and preferences. The name says nothing about what the argument holds, which makes the methods harder to read. It also makes their signatures look inconsistent with any helpers that already use a clearer name. I want that parameter given a descriptive name that says it is the server response. Method signatures for callers and parsing behavior must stay exactly the same.

Each of these JSONUtil methods takes a String argument called `x`. Almost immediately it passes that string to `new JSONTokener(x).nextValue()` and casts the result to a JSONObject named `mResult`. From there each method reads fields such as "notifications", "cursor", "details" or "preferences". The parameter is the raw response body in every case. Nothing about the name `x` conveys that, and it reads oddly next to `mResult`, which is already derived from it.

The cleanest fix is to rename the parameter to `result` in every method that uses `x` this way. "result" matches the `mResult` naming already in use and describes the argument as the result of a request. In Java a parameter rename is invisible to callers, because arguments bind by position. No call sites in other files need to change, and overload resolution is unaffected since the types stay the same.

I considered a more specific name such as `jsonString` or `response`. "result" fits the existing local naming best, though. It also keeps each change to a single identifier, so review stays trivial. I also looked at pulling the repeated tokener-and-cast pair into a shared helper. That would be a behavioral refactor with its own risks around ClassCastException and parse errors, and it goes beyond what is asked. I leave that pattern as is.

The main risk is a name collision. In each method I have to make sure no local variable, loop variable or field reference named `result` already exists in the body. If one did, the rename would shadow it or fail to compile. I still need to scan the rest of the body of each method, especially the long ones like notification, socialNewsFeedData and shareableDetailData, for any existing `result`. I also have to catch every use of `x` inside each method, not just the tokener call. Any leftover `x` would fail to compile, or worse, resolve to some other `x` in scope.

Some methods take more parameters, such as `fromService`, `inHome` and `context` in notification, `type` in gameListData, `internal` and `isUpdate` in socialNewsFeedData, and `isComment`, `commentId` and `selectedId` in shareableDetailData. These keep their names and order. The declared `throws JSONException` clauses are unchanged. So are the try/catch structure in notificationCount and the type-4 branch in notification. Other methods in the file, such as gameFeedTitle's helper getGameTitle and the URL builders, are untouched.

No new behavior needs testing. The useful check is that the project compiles. Any existing tests that feed sample JSON into notificationCount, gameListData, preferences and the others should still pass with identical output. If such tests are missing, a quick one for notificationCount would pin down the behavior across the rename. It should return the "notifications" value for valid input, and keep its current fallback when the input cannot be parsed.